Version.fromString wraps every number-parsing failure in a second exception, which adds a temporary array and a try/catch for no real gain. I want the parsing simplified, while callers that catch IllegalArgumentException keep working and the Javadoc states exactly what is thrown.

Today fromString handles "latest" first and checks that there are exactly four parts, which otherwise throws "Not a version: " + text. It then parses each part into an int array inside a try block and rethrows any NumberFormatException as an IllegalArgumentException with the same message. That wrapping is redundant, because NumberFormatException already extends IllegalArgumentException, so any caller catching the documented type still catches it. I'll pass the four Integer.parseInt results straight into the Version constructor. Java evaluates arguments left to right, so the first bad part still throws first.

What does change is the message. A bad number now carries parseInt's own text rather than "Not a version: …", and there is no wrapped cause. I'll note the NumberFormatException in the @throws, and any caller that matches on the message text probably needs a look. Overflowing or non-numeric parts still fail, and a wrong part count keeps its current message. A test should check that "1.x.3.4" raises NumberFormatException and is caught as IllegalArgumentException, that a three-part string still gives "Not a version", and that "latest" is unaffected.